The fluid classes, starting with MeltedCheeseFluid, carry long lists of single-class imports from the mod's init package and doc comments that only restate the obvious. I want these files trimmed to a compact, consistent style across the mod, so they stay easy to scan without changing behaviour.

MeltedCheeseFluid imports MeltycheddahModBlocks, MeltycheddahModFluidTypes, MeltycheddahModFluids and MeltycheddahModItems one by one. A doc comment on PROPERTIES says the source and flowing melted cheese share one fluid type, bucket and liquid block. The initializer already says that, since it passes MELTED_CHEESE_TYPE, MELTED_CHEESE and FLOWING_MELTED_CHEESE and then chains bucket and block. I replace the four imports with one on-demand import of net.mcreator.meltycheddah.init and drop the comment. MilkFluid and the main MeltycheddahMod class get the same treatment so the files match.

The main risk with a wildcard is name ambiguity. BaseFlowingFluid keeps its explicit single-type import, and a single-type import takes precedence over an on-demand one, so a future clash in the init package would not change which class it resolves to. Nothing in PROPERTIES itself changes. A compile check plus a check that the bucket and the placed liquid still belong to the melted cheese fluid is enough here. The block registry file is edited in the same pass, but it is not purely cosmetic there, so it needs its own look.